The shared dictionary wrapper that sound scenes, sound info and timer data build on depends on property-list map and value types whose package names do not agree across the project. This file uses one package, while its subclasses and callers use others, so the pieces probably do not fit together. I want the wrapper, and everything that hands dictionaries to it, on one established property-list library, so that maps read from plists, parcels and parsed sound files pass straight in. The typed getters must keep returning the same values and defaults as today.

Today DictionaryObject holds a PropertyMap imported from a package called properties. Its no-argument constructor creates an empty map. The other constructor copies the caller's entries into a fresh map rather than keeping the caller's map. getDictionary hands back the live map. All the typed lookups go through the private getObjectForKey. That helper returns null for a null dictionary, an absent key, or a key mapped to null. Otherwise it unwraps the PropertyValue with getValue, and the typed getters then check what kind of object they got.

The problem is that the same type names appear under several packages: properties here, f3 in the timer data code, and plist in the sound scene code. It is unclear how these relate. SoundSceneCompat passes its own PropertyMap to super, which probably does not match the type this class expects. Fixing imports one file at a time would only shift the mismatch around. I'd rather move the whole hierarchy onto com.dd.plist, which already provides a dictionary, array and parser, and can write XML plists. The timer data and scene code need all of those, and NSDictionary is what PropertyListParser.parse gives them back.

Within this file the change is mostly a matter of types. mDictionary becomes an NSDictionary. The copying constructor still creates a new NSDictionary and calls putAll, so its copy behaviour stays the same. getDictionary still returns the live map. In getObjectForKey, the lookup now yields an NSObject, and I unwrap it with toJavaObject in place of getValue. The public static getters keep their names and parameter order and only change the dictionary parameter type. Because getDictionary and the constructor are public, callers that are not shown here will need to be updated as well.

The edge cases are in the unwrapping. NSString should give a String, so getStringForKey keeps returning only real strings, and numbers are still not turned into text. A boolean NSNumber should give a Boolean, so getBoolForKey still accepts only that type, and the string "true" still falls back to the default. For integer and real NSNumbers, I still need to check which Number subclass toJavaObject returns. Then I need to confirm that the double, float, int and long branches handle it, whether it comes back as Integer, Long or Double. The null-value check before unwrapping stays, because NSDictionary is a map and may hold a null entry.

The other places that change are the subclasses and callers. SoundSceneCompat reads soundArray as an NSArray and restores itself from a parcel with PropertyListParser. SoundParser writes through getDictionary().put. WNTimerData now parses with PropertyListParser and serializes with toXMLPropertyList. Data already stored in the old encoded format may no longer parse. WNTimerData would then log the failure and start from an empty map, so that migration path still needs a look.

A test should build an NSDictionary with a string, a boolean, an integer, a real number and an explicit null. It should then check every typed getter, including the defaults for an absent key, a null value, a null dictionary, and a string "true" read as a boolean. It should also confirm two things: that changing the source map after construction does not affect the object, and that writing through getDictionary shows up in later getter calls.